On the main screen, filtering the note list misbehaves in two ways. Swiping a note to the trash while a category chip, a search, or the favourites view narrows the list can trash a different note than the one swiped, or redraw the list without the filter. Typing a search and clearing it before it runs can replace the chosen category's notes with something else. The swiped note should always be the one trashed, the list should stay filtered afterwards, and a quickly cleared search should leave the chip's notes in place. Otherwise users lose the wrong notes.

The swipe path probably resolves the note from the adapter position against the full note list, or a list that is out of date, rather than against the rows on screen. It probably then reloads the unfiltered notes, which drops the chip, the search text or the favourites view. The search box is debounced, so a query typed and then cleared can still be pending. Either that stale query runs late, or clearing the box reloads every note and ignores the selected chip. I want to look at how the list source is picked for chip, search and favourites before deciding where the fix goes. Keeping a single notion of "current filter" that swipe, search and chip selection all read from seems better than patching each handler on its own.

The tests need cases where position in the filtered list differs from position among all notes. Under the Work chip the only row is Report, while four other notes also exist, so the test checks that exactly Report lands in the archive. After that, under All with the search "re", swiping Recipe must leave only Receipt on screen, not every note. In the favourites view with the search "p", swiping Receipt must leave Shopping alone, even after waiting out the debounce. Tea also matches no search there, so a dropped filter would show up. For the search race, I search "zzz", clear it at once, idle past the delay, and expect Report still alone under Work.

The same sweep hardens other screens against work that finishes after its UI is gone. The feedback sheet skips the thanks dialog and the progress update when it is already closed, while the report is still stored. The failure toast also still shows in that case. The feedback date pattern moves from "hh" to "HH", since the 12-hour form carried no AM/PM marker.